The range check on byte arrays wrongly rejects a region that ends exactly at the end of the array, so reading the last bytes of a buffer is reported as out of bounds. A region whose end equals the array size should be accepted.

Today `rangeEnd` computes `end = startIndex + length` and returns it only when `end < size`. Otherwise it returns `(size - end) - 1`. Because `end` is exclusive, the index just past the region, a region running to the final byte has `end == size`. That is valid, but the current code returns -1 for it. `isRangeInBounds` delegates to `rangeEnd`, so it is probably wrong in the same way. The fix is to accept `end <= size`. The negative branch stays as it is: for `end > size` it still gives at most -2, so a negative result still reliably signals overflow. The KDoc and the inline comment need rewording so they say "not above size" instead of "strictly below."

Tests should pin down the boundary. With size 10, start 5 and length 5, the result is 10 and the range is in bounds. Start 6 with length 5 gives -2. Start 10 with length 0 gives 10. The existing example, start 8 with length 5, gives -4. I should probably check whether any callers relied on the old strict behaviour.